The zombie loses interest in plants and players and drifts around or stares at nothing when it should be chasing and biting its target. Fighting should win over idle behaviour, so a zombie that has a target keeps attacking it instead of wandering off.

In the zombie's constructor, field_70714_bg registers EntityAIWander at 1, EntityAILookIdle at 2, EntityAILeapAtTarget at 3 and EntityAIAttackMelee at 5. Target selection goes through the separate field_70715_bh list, which starts with EntityAIHurtByTarget at 4. The existing comment says lower numbers take precedence within one list. With wander and look-idle at the lowest numbers, the two idle tasks outrank leap and melee, so they can hold the movement slot while the zombie has a target. That matches the bug.

I'll move wander to 6 and look-idle to 7 so they sit above the combat tasks. I'd rather not renumber leap and melee to 0/1, since that churns more entries, and the field_70715_bh numbers don't compete with these anyway. A test should build an EntityCustom, read the priorities for EntityAIAttackMelee, EntityAIWander and EntityAILookIdle from field_70714_bg, and assert that melee is registered and lower than both idle tasks.